The policy jobs tests check the contract summary for a fixed e-mail address, so a policy whose documents go out by post fails or checks the wrong thing. The summary check should look for whatever contact the documents are sent to, e-mail or postal address. Separately, when a home coverage has been hired, the capitals screen should confirm it is listed. It should do so only after opening that coverage's row, which is how a person sees its limits. The checks should follow what a user actually sees.

Today the summary step in PoliciesJobsTest asserts that "lucia.martin@example.org" appears on coverageContractResumeViewFragment. Three lines later, on paymentConfirmationViewFragment, it already asserts `shows(main, sentTo)`. So the hard-coded e-mail only holds for the digital-delivery case. When documents go by post, the summary shows the address instead. I'll assert `sentTo` on the summary as well, so both screens check the same delivery contact, and add a comment saying it is the e-mail or the address. That ties the summary to the same value the confirmation uses rather than to a literal.

In the capitals check, after arriving at the motor or home coverages fragment, the test asserts that every entry in `listed` is shown. For home policies a coverage row probably needs a tap to reveal its limits, and I want the test to do what a person does. When `car` is false, I'll find the row in rvManagementCapitalCoverageHome whose visible texts contain `listed[0]`. I'll wait for that row to exist, since the list fills asynchronously, then call performClick on it before the final assertion. I look the row up again after waiting instead of keeping a stale child. The motor path stays the same.